When the camera cannot write a captured picture, the user should learn it. Today nothing pins that down. The wanted outcome has three parts. The camera screen shows the "photo not saved" message. It opens no editor for a picture that doesn't exist. The shutter stays enabled so the user can try again. The screen must not look stuck or go on with nothing.

The camera screen's shutter leads to the editor: a tap takes a picture, and the result of that editor is handed back as the screen's result. That happy path already has a test, but a failed write has none. The failure case needs the same care. Probably the capture code has to notice the write failing and report it, rather than launching the editor on a missing file. It also has to re-enable the shutter it disabled during capture. I still need to check how the camera screen handles that failure path today.

The test needs a write that is certain to fail without mocking the camera internals. The simplest one is to set CameraSettings' outputPath to the app's files directory, a folder, since no picture can be written to a folder path. After clicking brivatix_camera_shutter, the test should check three things. The latest toast must equal pesdk_issue_photo_not_saved. No activity may have been started for a result. The shutter must be enabled again. Checking the shutter matters because a disabled shutter would leave the user unable to retry.